Several navigation helpers in Navigator have parameter names that do not match what they actually carry. For example, openLogistics takes "tradeId" but sends it as "projectId", openTradeLogistics takes "orderId" and "mLogisticsNumber" but sends them as "trackingNumber" and "company", and the live-stream helpers call the channel id "collCountCacheKey". Callers who read the signatures pass the wrong values, and these bugs are hard to spot. The parameter names should describe exactly the extra they fill. Behaviour, routes, extra keys and argument order must stay the same.

Each of these Navigator helpers takes positional strings and forwards them into an ARouter postcard with withString or into a CC builder with addParam. The keys are fixed strings the target screens read: "projectId", "type", "searchText", "trackingNumber", "company", "id", "liveschannelid". The Java parameter names feeding those keys do not match them. openLogistics names its argument tradeId but writes "projectId". openProfileEdit and openProfileEditForResult call it title but write "type". openCropImage calls it filePath but writes "type", next to a real "path" argument. openSearchResult uses the generic str for "searchText". openMallCategory calls it tabName but writes "id". The live helpers call the channel collCountCacheKey and write "liveschannelid".

The worst case is openTradeLogistics. Its first parameter is orderId, but the value goes out as "trackingNumber". Its second is mLogisticsNumber, which reads like a tracking number and even has a field-style prefix, but it goes out as "company". Someone reading only the signature would likely pass an order id and a tracking number, and TradeLogisticsActivity would then get a tracking number in the company slot. openCropImage has the same kind of trap: "filePath" suggests a second path, when the value is really a crop type.

The fix is to rename each parameter after the key it fills. That gives projectId, type, cropType, searchText, trackingNumber and company, categoryId, and channelId. For "id" I use categoryId rather than id, because openMallCategory already has pageName and logoUrl beside it and a bare id would lose the context that this is a category. For "type" in openCropImage I use cropType so it reads clearly next to path. Another choice would be to rename the extra keys to match the old parameter names, but those keys are a contract with the target activities and components. Changing them would mean editing the receivers, so only the Java names change.

Renaming parameters in Java has no effect at the bytecode call site. Argument order, types and count stay the same, and so do every key string and route path. Callers compile unchanged. The only non-local part is the live-stream chain: openLiveStream forwards into the private openLivePlaying, so I rename the parameter and the forwarded argument together so they stay consistent. openLiveStreamingWithCallback gets the same rename for symmetry. The Javadoc on openCropImage only documents path, so nothing there goes stale. I keep the order of openTradeLogistics as it is: trackingNumber first, company second.

Call sites need a look, because this change is mainly meant to make existing misuse visible. Any caller of openTradeLogistics that passes an order id first, or a logistics number second, is probably sending the wrong data today. The same goes for callers of openLogistics that pass a real trade id where a project id is expected, and for openCropImage callers that pass a file path as the second argument. I should grep for these and check what each caller supplies, but I will not change their arguments as part of a pure rename.

There is no behaviour to test beyond what already exists. A useful check is a small test that captures the postcard or CC params, if the project has a seam for that. It should assert that openTradeLogistics puts its first argument under "trackingNumber" and its second under "company", and that openLiveStream forwards its fourth argument to "liveschannelid". That pins the positional mapping the new names now document.